The long-press menu code is full of redundant casts, such as ConstraintLayout roots cast to ViewGroup and listener objects cast to Runnable, plus imports that then go unused. This noise makes the handlers harder to read and maintain. Clean it up across these classes without changing how any menu, dialog or action behaves.

In ItemLongClickListener's long-click handler, the root layout is cast to ViewGroup before it goes to DialogView.create. The container from getRootLayout() is cast again before menu.showIn. The ItemRemoveRunnable is also cast to Runnable before it is wrapped in a RunnableHolder. ConstraintLayout is already a ViewGroup, and ItemRemoveRunnable is presumably a Runnable already, so these upcasts do nothing. They only clutter the code and keep the android.view.ViewGroup import alive. Removing them leaves method resolution the same unless an overload takes a narrower or different type, and that is worth checking on DialogView.create and showIn. The null checks, the menu size of 165 by 60 dp, the option label and the final return true all stay as they are.

The same pattern appears in LinkLongClickListener, MediaMenuTask, PermissionPrompt, MediaSaveCallback, OverlayPanel and probably other classes, so I clean those up too. Each one also drops imports that become unused. No new behaviour is expected, so the check is that everything compiles and that the long-press menus open and run their actions as before.